The daily report form has to refuse days the server will not accept. Choosing a date opens that day's report, and the server rejects some days, such as future ones, with the reason "不能填写未来日期的日志". That reason should appear on the date field right after the pick, and pressing submit must then leave the user on the form instead of filing the report. The form should also open on today's date. Our checks cover only the service's answer and not what the user sees, so a form that quietly files a report for a refused day would still pass.

The current test, aReportDateInTheFutureIsRefusedWithTheServersReason, calls Api.getDiaryService().validDailyTime for today and for tomorrow. It passes each call through RxUtil.filterService, blocks for the result, and checks the code ("1" for today, "0" for tomorrow) and the message text. That proves the backend answers correctly. It does not prove that DiaryDailyFormActivity asks the backend when the date changes, shows the answer, or stops a submit. Those are the parts a user actually meets, so I want the test to go through the form.

To do that I build the activity from DiaryDailyFormActivity.startIntent with an empty id, then wait until iovDiaryTime holds today. The wait comes first because the form probably starts its own load of today's report when it opens. If I set a new date while that load is still running, it could overwrite my date or race with the check. Next I call setItem(tomorrow, tomorrow), which is how the date picker hands in a day. I wait for the field's tv_warn_tip to be shown with exactly the server's text. I compare the full string rather than just checking visibility, because the point is that the server's own reason reaches the user. If the form does not yet wire the check to the warning tip and block submit, that behaviour probably has to be added, and I need to look into it.

For submit I use shadowOf(form).clickMenuItem(R.id.action_submit) instead of handing a RoboMenuItem to onOptionsItemSelected. This still hands the activity a RoboMenuItem of that id, through onMenuItemSelected rather than the menu it really inflated, so a missing or hidden submit item is not caught by the test. The records job test already invokes submit the same way. It also no longer sets today's date itself and instead asserts that the form opens on today. That assertion relies on the same opening behaviour my wait relies on, so both tests should agree.

After the submit click I let the work go idle and assert that form.isFinishing() is false. A refused day must not close the form with a result. The imports for Api, RxUtil, DiaryValidBean and assertEquals go away, and the ones for Robolectric, RuntimeEnvironment, TextView, R and shadowOf come in.